The contacts list adapter still refers to the old view holder types: a SelectionLayout cast for binding, the old `ContactViewHolder` for contact rows, `HeaderViewHolder` for section headers, and an `onContactChecked` property on the holder. The holder classes have been reworked around a shared generic base, so the adapter needs to use the current header and contact holders again so the list binds and reports selection through them.

Today `onBindViewHolder` casts every holder to `SelectionLayout` and calls `bind(item, multiSelect)`. For non-header rows it then casts to `ContactViewHolder` and sets `onContactChecked` to a `ContactCheckListener`. `onCreateViewHolder` builds either `HeaderViewHolder` or `ContactViewHolder`. The holder hierarchy now has a generic abstract `ContactViewHolder<B>` with a static `bind(holder, contact, flag)` that forwards to the abstract `bind` and passes null for the extra argument. Both `ContactHolder` and `ContactListHeaderHolder` extend it. So I dispatch binding through that static helper after casting to `ContactViewHolder<*>`. That covers header and contact rows in one path, so I do not need a separate cast per type. I create `ContactListHeaderHolder` and `ContactHolder` in `onCreateViewHolder`, and I also need to import `ContactListHeaderHolder`.

For contact rows I cast to `ContactHolder` and set its `onCheckedChange` callback. `ContactCheckListener` now takes a `ContactHolder`, and its function type returns `Unit` instead of `Unit?`, which should fit that property. The `onContactChecked?.let` guard stays, so when no listener is set the holder gets no callback. A test should check that headers and contacts get the right holder types, that bind receives `multiSelect`, and that checking a row calls the adapter's `onContactChecked`, including when `limitSelection` is set.